SwitchSupplier cannot compile or build cleanly. Selector 22 refers to remote-config loader classes and to ModuleAppConfig.cloudflareConfig, and these do not exist in the project. Nothing constructs a supplier with selector 22, so the branch is dead weight that pulls in unresolved dependencies. The class should build without those references, and every selector that is actually used should keep returning the same values as today.

Right now invoke() switches on the selector and returns a fixed value for each case. Case 22 is the exception. It reads RemoteConfigAccess.defaultSource and builds a CloudflareConfigLoader around a non-null ModuleAppConfig.cloudflareConfig for CLOUDFLARE, or returns FirebaseConfigLoader.INSTANCE for FIREBASE. For any other source it reports BranchErrors.unexpectedBranch() and returns null. The loader classes and that config field exist in no file, so this branch blocks compilation. As far as I can tell nothing sets the selector to 22. I could write the missing loaders instead, but they would have no caller, and RemoteConfigAccess already builds the config the app reads. The cleaner fix is to drop case 22 entirely.

Doing that also lets me remove the RemoteConfigAccess, Source, ModuleAppConfig and java.util.Objects imports. The shared `result` local goes too, because only case 22 used it and every other case returns directly. Cases 21 and 23 stay as they are. A selector of 22 would now fall through to whatever the switch does for unknown values, so I still need to check the default handling and make sure no constructor, including the one that sets selector 20, can produce 22. A test should check that the existing selectors return the same objects as before and that the class compiles without the remote-config types.